The store-menu data source names its four calls fetchDetails, fetchSummary, fetchProfile and fetchStatus. These names say nothing about which menu query each one runs, and they do not match what the store menu repository calls, so the repository cannot use it. The four calls need names that say which menu query each runs, and that line up with what the repository calls (fetchStoreMenus, fetchStoreMenuCategory, fetchStoreStructure and fetchStoreMenuList). Behaviour must stay as it is, so the menu screens build and each screen gets the right query's data.

DetailFetcher has four suspend functions. Each runs one GraphQL query through ApiResultMapper.map and passes pairId as the query id. They return ApiResult with nullable Data: StoreMenuQuery for fetchDetails, StoreMenuCategoryQuery for fetchSummary, StoreMenuCategoryProductsQuery for fetchProfile and StoreMenuProductsQuery for fetchStatus. StoreMenuRepositoryImpl imports this class under the alias StoreMenuDetailsRemoteDataSource. It calls fetchStoreMenuCategory, fetchStoreMenus and fetchStoreStructure, and probably fetchStoreMenuList for getStoreMenus. None of those names exist on the fetcher, so the repository does not compile against it.

I could point the repository at the generic names instead, or add wrappers that forward to them. The generic names hide which query runs, though, and the pairing matters. fetchStoreStructure must map to the category-products query, and fetchStoreMenuList to the products query, even though the names alone might suggest the reverse. Forwarding wrappers would only add a second name for the same call. So I rename the four functions in place. Their parameters, return types, the pairId-to-id mapping and the nullable Data all stay the same, which matters because the repository already reads result.data?.store safely. One doc comment still refers to fetchDetails by name, so that text needs a look after the rename.

Anything else that still calls the old names needs a search, because those call sites break once the names change. A test should use a fake or mocked fetcher to check that each repository method calls the intended fetch. getMenus should call fetchStoreMenus, getMenuCategories should call fetchStoreMenuCategory, fetchMenus should call fetchStoreStructure, and getStoreMenus should call fetchStoreMenuList. The test should also check that a null Data payload gives a Success with an empty list.